The dog feed scenes and their base class expose state under accessor names that differ from those the rest of the codebase expects. Callers want a conventional boolean check, isStopped, for the stop flag, and plain setScale and setFeedType setter calls for scale and feed type. The stick-play scene should use these names while keeping its stop, drop-stick and pet behaviour exactly as it is.

In DogFeedActivity, `stopped` is a protected Boolean property, and `scale` and `feedType` are plain properties assigned directly. DogStickPlayScene sets `scale = BASE_Z` in its init block, reads `stopped` in two turn handlers, and on a random pet turn sets `stopped = true` and, when `dropStickRequested`, assigns `feedType = pickFeedType()`. I am renaming the flag to `isStopped`, so its JVM getter becomes `isStopped()`. I am also giving the base class explicit `setScale` and protected `setFeedType` functions. A Kotlin property already generates setters with those JVM signatures, so I annotate the property setters with `@set:JvmName("scaleTo")` and `@set:JvmName("feedTypeTo")` to avoid a signature clash. I prefer this to renaming the properties, because direct reads of `scale` and `feedType` keep working.

In this scene the work is mechanical. Both stop checks, the flag assignment, the init scale and the feed-type pick switch to the new names. The ordering stays as it is: the ending still runs after the turn's moves, and `dropStickRequested` still requires `turn > 3`. Other subclasses and any external callers of the old names probably need the same update. A test should check that a forced stop still plays the pet or drop before the ending, and that the scale still equals BASE_Z.